When the provisioned channels for one phone number and member are synced against the server, local rows are matched on channel id alone. If the same channel id is also stored for another phone number or another member, syncing one pair can delete or overwrite that other pair's rows. Deleting a channel that is missing remotely wipes it for every number and member, and updating a present channel rewrites all rows with that id. Sync should only touch rows that belong to the member and phone number being synced, so other accounts' provisioning data stays intact.

Right now the sync loop walks `localChannelIds`. For any id that has no entry in the remote `channels` list, it calls `deleteChannelRows(db, localChannelId!!)`. For each remote channel whose id is already local, it calls `updatePhoneNumberChannel(db, channel)`, and that helper filters only on `CHANNEL_ID=?`. The inline comment says as much: "Rows are matched on channel id only." The loop already has `currentMemberId` and `phoneNumber` in scope. The local id set is probably loaded for that pair, so the loop's view is scoped to it. The writes are not. That mismatch is the bug, because a channel id shared across pairs gets deleted or rewritten everywhere.

I'll add two private helpers: `deletePairChannelRows` and `updatePairChannelRow`. Both take the member id and phone number and use the where clause `CHANNEL_ID=? AND PHONE_NUMBER=? AND CURRENT_MEMBER_ID=?`, with the arguments in that order. I'm adding these rather than changing `deleteChannelRows` and `updatePhoneNumberChannel` in place because other callers may depend on the id-only behaviour, and I haven't checked that yet. I'll keep the existing error pattern: catch, log through `Logger3.error`, and return false. The transaction then still commits the other rows, which matches the existing comment about ignored helper results. The comment itself should change to say rows are matched on channel id, phone number and member id.

The insert path is unchanged. `insertPhoneNumberChannel` runs when the id isn't in the local set. If the local set really is per-pair, that still inserts a separate row for a pair that shares an id with another pair. I should confirm how `localChannelIds` is queried. I should also confirm that `toContentValues()` writes the same phone number and member id values, so an update can't move a row to a different pair. Once the new callers are in, the old helpers may have no callers left, which is worth checking.

A test should seed the same channel id under two different member/phone pairs. It should then sync one pair once with a remote list that leaves the channel out, and once with a list that changes it. In both cases the other pair's row must stay exactly as it was. The synced pair's row must be deleted in the first case and updated in the second.